The DNS cache code refers to its in-memory cache through an unclear single-letter type imported from the support library. The task is to have it use the properly named support-library LRU cache class, so the code builds against the real library and readers can see what the cache is.

At present DnsCache imports `android.support.v4.util.i` and declares `memoryCache` as `i<String, DnsRecord>`, built with a capacity of 20. The comment on the constructor says it is an in-memory cache bounded to 20 entries, and the constructor argument and generic shape suggest the support library's `LruCache`. The name `i` is unclear and probably does not resolve against the support library as published, so I am replacing the import, the field type and the constructor call with `LruCache`. I keep the capacity of 20, the `CACHE_EXPIRE_MS` value and the SharedPreferences setup exactly as they are.

This is not a one-file problem. DnsResolver has the same issue with `android.support.annotation.f0`, which should be `NonNull`, and its response calls use `getBody()` where `body()` is probably meant. Other files probably need the same kind of fix, and I still need to look through them. I am not changing any behaviour here, so a test only needs to confirm that the class compiles and that a get after a put returns the same record.